In PublisherZipActivityBase.onCreate, the window format is set by passing the bare literal -3, with a comment explaining that it means a translucent format. This is hard to read and fragile. The call should express translucency by its named framework meaning, so behavior stays identical while intent is clear.

Right now onCreate calls getWindow().setFormat(-3) and relies on a comment to say that -3 is PixelFormat.TRANSLUCENT. The magic number works, but anyone reading it has to trust the comment. If the comment goes stale or the number gets mistyped, nothing flags it. The framework already exposes the constant, so the cleanest fix is to import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT directly. Once that is done the comment is redundant, and I drop it.

The constant should resolve to the same value the comment names, so window behavior should not change. This is purely a readability change. The only other edit is the new import. The extras handling just below stays as it is. A test, if any, would only need to confirm that the activity's window still gets a translucent format at creation. Checking visually that the activity still renders translucently over the previous screen is probably enough.